When a secure mail file cannot be written, for example because the output stream fails, makeSecuMimeMessageFile still returns normally, so callers believe a broken or empty file was produced correctly. Messages with no FROM or SUBJECT header also crash. The write failure should reach the caller, missing headers should be tolerated, and the viewer download URLs should use https.

Right now makeSecuMimeMessageFile wraps its whole body in a catch for Exception whose block is empty, so any failure is swallowed, including an IOException from writing to fos. The caller cannot tell that nothing usable was written. Separately, the header handling reads msg.getHeader("FROM") and msg.getHeader("SUBJECT") and checks length directly. If getHeader returns null for a missing header, which it probably does, that check throws a NullPointerException. I'll guard both with a null check so the existing empty defaults for sFrom and sSubject stay in place. The codebase and progUrl fields should point at the same viewer paths over https.

To report the failure, I could remove the try entirely or wrap the error in some other type. The smallest change is to rethrow the caught exception and declare throws Exception on the method. That keeps the original type, so an IOException still reaches callers as an IOException. The signature change means every caller now has to handle or declare Exception, and those call sites still need a look. The sibling ImSecuMimeMessage class and ImSecuMimeMessageNotActiveX have the same swallowing catch and unguarded headers, so they get the same fixes. The NotActiveX version keeps its printStackTrace before rethrowing. A test should write to /dev/full, skipping the test when that device is absent, and assert that both variants throw IOException instead of returning.